The reminder list in the calendar card draws its row dividers with an in-house item decoration that the project no longer wants to maintain. Dividers should come from the standard support library decoration, while the reminder rows stay separated vertically as they are now.

Right now `CardViewFactory` imports `DividerItemDecoration` from the project's own `com.solrotro.pfm.activity.component` package and builds it with only a context before handing it to the reminder `RecyclerView`. The wanted outcome is to use the support library's `android.support.v7.widget.DividerItemDecoration`. It has the same simple name, so swapping the import is nearly all it takes. Its constructor also requires an orientation, so I pass `DividerItemDecoration.VERTICAL`. That probably matches the vertical layout manager `lm` set just before, but I should confirm `lm` really lays out vertically.

The support class draws the theme's `listDivider` drawable, so the look may differ slightly from the custom one. The custom class's drawable or padding behaviour still needs a check. Other places that use the custom decoration need the same swap before the old class can go, and the recyclerview-v7 dependency must be on the classpath. The simplest test is to load a card with several reminders and confirm dividers appear between the rows.